The canvas code relies on bare magic numbers. The font is requested with zeros for face, style and size, and the number keys are matched as raw character codes. A reader has to know what those literals happen to mean in MIDP. They should be written in terms of the platform's named constants, so that intent is clear and keeps working with no change in behaviour.

Right now GameCanvas builds its font with Font.getFont( 0, 0, 0 ). The input switch in the key handler matches ( int )'0', '2', '4', '5', '6' and '8' and maps each one to a handleInput direction or action. In MIDP, face 0, style 0 and size 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The KEY_NUM constants are defined as the ASCII codes of the digit characters. So switching to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, and to KEY_NUM0 through KEY_NUM8 inherited from Canvas, should be purely a readability fix with identical values. The mapping of 2/8/4/6/5/0 to inputs 1/2/3/4/5/0 stays as it is, and so does the -1 case.

This fits a wider cleanup I'm doing across the screens. Elsewhere I'm replacing g.LEFT | g.TOP with Graphics.LEFT | Graphics.TOP, changing Thread.currentThread().sleep to Thread.sleep, and giving the other Font.getFont call named arguments, so this file should match. The KEY_NUM constants are compile-time constants, so they are valid as switch case labels. No test is needed beyond checking that the font still looks the same and the number keys still drive the same actions.